Several Robolectric test classes each carry their own private copies of the same two helpers. One clicks a view by id on the launched activity and then lets the main looper settle. The other looks up a support fragment by tag. SleepSessionTest, SettingsTest and MainMenuTest each cast the activity to ActionBarActivity to reach the fragment manager. This duplication means every new test class copies the helpers again, and any fix has to be made in several places. The wanted outcome is that tests share one way of clicking and finding fragments, with identical behaviour.

Right now SleepSessionTest defines a private click(int id) that calls activity.findViewById(id).performClick() and then TestApp.idle(). It also defines a private fragment(String tag) that casts activity to ActionBarActivity and asks its support fragment manager for findFragmentByTag(tag). SettingsTest and MainMenuTest use click and fragment the same way, so each probably has the same private pair, which I still need to confirm when I edit them. Every test that drives the UI goes through these: quickStartRepeatsTheLastSession, countdownPastZeroEndsTheSession, the startVacuumFor30Minutes and setMinutes helpers, the session-ended assertions, and countdown().

The real problem is duplication. The helpers depend on nothing specific to one test class except the activity under test. TestApp already owns the launched ActivityController, because it builds it with Robolectric.buildActivity(...).setup() and exposes idle(). So TestApp is the natural home. I'll add static click(int) and fragment(String) there that read launched.get(). Then each test class can drop its private copies and its now-unused imports: ActionBarActivity in SleepSessionTest, and Fragment and ActionBarActivity in SettingsTest. SleepSessionTest still needs Fragment, for the dialog variable in startVacuumFor30Minutes. MainMenuTest still needs ActionBarActivity for something else, so only its Fragment import goes.

One alternative the code suggests is a shared abstract base test class holding the activity field and these helpers. I prefer static methods on TestApp, because the test classes already call TestApp.idle() and TestApp.startedPlayerService() directly. Keeping everything in one static utility matches that style and avoids forcing an inheritance chain onto the runner-annotated tests. Another option is to keep passing activity in as a parameter. That adds noise at every call site, when TestApp already knows which activity it launched.

For the fragment lookup I'll cast to FragmentActivity instead of ActionBarActivity. getSupportFragmentManager lives on FragmentActivity, and ActionBarActivity is probably a subclass of it. The more general cast works for the current activity and keeps the helper from depending on the appcompat class. The behaviour is unchanged: a missing tag still returns null, which the assertNull checks on the animation, colour and settings fragments rely on. Clicking still idles the looper afterwards, so dialog fragments and transactions are committed before the next lookup.

One edge case is that the helpers now read TestApp's launched controller instead of each test's own activity field. That is equivalent only if each test's activity is the one TestApp launched most recently. I should check that the setUp methods obtain activity from TestApp's launch path. If a test ever built its own activity separately, the shared helpers would act on the wrong instance. Also, if click or fragment were called before any launch, launched would presumably be unset and fail, but every test launches in setup, so that should not arise.

No new behaviour needs pinning down. The existing tests are the check. quickStartRepeatsTheLastSession, sleepScreenRequestsOneAdAMinuteAndReportsToAnalytics, the settings colour-picker and back/up tests, and the main-menu dialog tests all exercise click followed by fragment lookup and visibility assertions. They should pass unchanged once the call sites point at TestApp.click and TestApp.fragment. I'll also make sure no class keeps a stale private helper that shadows the shared one, so there is a single implementation.